The invoice application screen's binding class names its views generically: imageView, shadowLayout, layoutOne, layoutTwo, recyclerView, textOne through textFive, and divider. Code that uses the screen cannot tell from these names which view is the select-all control, the submit action, the order count or the total amount. That makes mistakes easy, especially because several fields share a type. I want each field to say what the view does on screen, using the same terms the sibling invoice-record binding is moving to. The set of views and their types should not change.

FragInvoiceApplicationBinding currently exposes eleven final, NonNull fields. There is one ImageView, one ShadowLayout, two LinearLayouts, one RecyclerViewLayout, five TextViews and one plain View. The protected constructor takes them in that order and assigns each one to a field of the same name after calling super. The names are placeholders: layoutOne and layoutTwo, and textOne through textFive, say nothing about the role of each view. Two fields of the same type are easy to mix up, and because the types match, a mix-up still compiles. The existing Javadoc warns about exactly this with the two LinearLayouts.

My plan is to rename each field after its role and leave the types and positions alone. The new names are selectAllIcon, summaryLayout, selectAllView, submitView, refreshRecycler, orderCountBar, orderCountText, totalLabelText, totalMoneyText, upgradeVipView and actionsView. InvoiceRecordBinding is getting the same vocabulary: summaryLayout, refreshRecycler, orderCountText and upgradeVipView. Using shared names across the two invoice screens keeps them consistent.

I considered two alternatives. One is to leave the names and add comments that map each placeholder to its purpose, but call sites would still read as textThree. The other is to give actionsView a more specific widget type. I am not doing that, because the doc comment says the field is typed as View rather than a widget subclass, and changing its type is a separate decision from naming. The constructor parameters get the same names as the fields, in exactly the same order. A subclass that passes arguments by position therefore keeps working without any change in argument order.

Renaming public fields breaks every caller that reads the old names. The fragment that inflates this binding, and any adapters or helpers that use binding.textFour and similar fields, will need updating. The layout resource's view ids probably need to match the new names as well, so they stay tied to these fields. I still need to check that, along with any concrete Impl subclass that forwards views into this constructor. The same care applies to the other binding classes being renamed alongside this one.

The main risk is a silent swap between same-typed views. For example, orderCountBar and orderCountText could end up bound to each other's TextView, or selectAllView and submitView could be reversed. A test should inflate the screen and check that each renamed field points to the intended view. It should confirm that selectAllView holds selectAllIcon, that totalMoneyText is the amount and not the label, and that refreshRecycler is the list. It should also check that every field is non-null after binding.